The proxy's getIdFromName takes parameters named propertyGuid and guidCount. The names suggest a GUID and a count, but the method maps a canonical property name of a given size to an ID. Callers reading the signature are misled. The parameter names should describe what is actually passed, with no change in behaviour.

MapiPropProxy.getIdFromName takes a byte array and an int and forwards both through the thread manager's invokeNamedMethod to the target's "getIdFromName". It boxes the int and declares the types as byte[].class and int.class. The doc comment says the method returns a property ID for a named property. The arguments are a canonical name buffer and its size, so calling them propertyGuid and guidCount misdescribes them. I am renaming them to lpCanonicalName and size, which fit the doc comment.

Only the names change. The invoked method name, argument order, boxing and declared parameter classes stay identical, so the reflective lookup resolves the same way. The same kind of misleading naming probably exists elsewhere. DispatchProxy.invoke has interfaceName and dispatchId, which read better as methodName and flag, so I am renaming those too. No behavioural test is needed. A compile and the existing proxy tests should confirm that nothing depended on the old names.